The JSON request and response code refers to its Gson serializer as an unclear class `k`, and calls single-letter methods `a(...)` on it. This makes parsing and serialization hard to read and maintain. It should use Gson's public type and method names throughout, with the same behavior.

Right now JsonResponse takes a serializer of type `k` from GsonHelper. It calls `gson.a(obj.toString(), clazz)` to parse the request body after removing the client info. It also hands the same object to ResponseContainer.fromJson. Elsewhere `a` is overloaded for both serialization and deserialization, so a reader cannot tell what any given call does. The fix is to import com.google.gson.Gson and name the calls plainly: `fromJson` for parsing, `toJson` for writing.

This has to be done across every user at once, because the type crosses file boundaries. ResponseContainer.fromJson takes the serializer as a parameter. JsonRequestBuilder holds a static one. JsonBean.toString builds a fresh one. GsonHelper.getGson probably needs to return Gson as well, and I need to check it. I am not adding a wrapper around the old names, since that would keep the opaque API alive. A test should check that the parsed request model and the response container come out the same as before, and that JsonBean.toString still gives the same JSON.